Local variables in the mine-tab fragment (and a related quiz result dialog) use the "m" prefix that this codebase reserves for member fields: mBean, mRecord, mLoginDays, mCurrentDays. When you read the withdraw, lottery and statistics code, it looks as if these values are fragment state, when each is scoped to a single method or loop. Please rename these locals to plain descriptive names so that field and local are easy to tell apart. Behaviour must stay exactly the same: the same events fire once per key, and the same login-day checks and progress text result.

The fragment reads a StatisticalRecordBean in four places: in OnShowLuckDraw, in the 0.3 withdraw branch, in the lottery-display loop, and after a successful withdrawal. Each one stores it in a local called mBean. It also computes login days into a local called mLoginDays, once in the withdraw check and once in initWithdraw. The display loop iterates limitList with a loop variable called mRecord. Everywhere else in the class the "m" prefix marks fields such as mDBManager, mValueUtil, mTotalPrice and mWithdrawStage1Pb. So a reader who meets mBean.setIsWithdrawClick(true) or mLoginDays < itemV3.totalDdays may reasonably think shared state is being changed. In fact each value lives only in one block.

The fix is a pure rename. The statistics locals become statRecord. That name says what the bean holds, a statistical record keyed by 100000 + rewardPos, 200001 or 200002, and it does not clash with the LuckDrawRecordBean parameter called recordBean. The loop variable becomes record, and the login-day locals become loginDays. I considered making these real fields or pulling the repeated "fetch or create, set flag, save" sequence into a helper. That would change structure, and possibly lifetime, for no gain here, so I am keeping this to naming only. The same prefix problem exists in the quiz result dialog, where mCurrentDays is a local counter. It becomes currentDays there so the convention stays consistent.

Edge cases to check while renaming: in the display loop the bean is both read and then reassigned to a freshly built StatisticalRecordBean. Every use inside the if block must move to the new name, or the wrong object gets saved. In the two withdraw blocks the null check, the construction path and the final save must all refer to the same renamed variable. In initWithdraw, loginDays feeds the stage-2 progress, the "80 + loginDays" percentage and the tip string. All of those uses must change together, and the stage logic must not change. The log message in initWithdraw keeps its literal text "initWithdraw mLoginDays". Only the variable that gets concatenated changes, so existing log filters still match.

I also have to make sure no new name collides with a field or another local in the same scope. I need to check for an existing field called loginDays or record. If one exists, the rename would silently shadow it. The conditions stay exactly as they are: the 2000 exemption, the comparison against itemV3.totalDdays, the serverLogin selection, and the isShow / getIsDialogShow / getIsWithdrawClick / getIsWitdrawSuccess checks. The misspelled getter getIsWitdrawSuccess belongs to the bean's API, so I leave it alone.

Other files with the same local-prefix habit may need the same treatment. I will search the project for locals starting with "m" declared inside methods and rename them in the same spirit, but without touching fields.

Since nothing observable should change, a test should pin down behaviour rather than names. For a given rewardPos, the "_01" display event and the "_03" dialog event fire only once across repeated calls. Withdraw_01 and Withdraw_02 fire once, and they persist records under 200001 and 200002. The login-day check rejects with "累计登录天数不足" when days fall short, except for the 2000 item. The stage-2 progress text shows 80 plus the login days. A build plus a run through these flows before and after the rename should give identical results.